When a MOV video is trimmed for sharing, it is always rescaled to 640x320 whatever resolution row the user picks. That is a 2:1 frame, so normal 16:9 footage comes out squashed. The shared MOV should come out at a proper 16:9 size instead.

In VideoShareActivity, the MOV branch builds an ffmpeg command line: the source path goes in with "-i", a fixed "-s 640x320" follows, and then "-ss" and "-to" carry the trim range from shareInfo through VideoTrimmer.formatTime. The comment says this size applies to MOV whatever row is selected. 640x320 is 2:1, not 16:9, so footage that is probably shot at 16:9 gets stretched vertically thin. The 16:9 size at that width is 640x360, so I change the "-s" value to that and fix the comment to match.

I keep the fixed-size design rather than deriving the size from the source or the selected row. That would be a behaviour change beyond fixing the ratio. Non-MOV paths are untouched. A test should check that the MOV command's "-s" argument is 640x360 and that the trimmed output has that frame size.